Taking a photo with the camera fails on Android 10 and newer. The code asks the media store for a target image entry, and that request is refused because of how the target file location is passed. The camera therefore gets no place to save the picture. On those versions the camera should save to the intended folder and file name. Older Android versions should keep working exactly as they do now.

On API 24 and up, the camera-launch code builds a ContentValues holding only MediaStore.Images.Media.DATA set to the absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the resulting Uri as EXTRA_OUTPUT to the IMAGE_CAPTURE intent. From API 29 the media store no longer accepts _data on insert. Probably the insert then fails or returns no usable Uri, and the camera has nowhere to write.

I keep the DATA path for API 24 to 28 and branch at 29. There I split the path into DISPLAY_NAME, taken from the File's name, and RELATIVE_PATH. I get the relative path by relativizing the parent directory's URI against Environment.getExternalStorageDirectory(), so I don't have to hard-code folder names. It only works if the path sits under external storage; I should check where callers build their paths. The ContentValues capacity goes to 2. A Robolectric test should point external storage at the parent of the public Pictures folder, walk the share form through the permission grant, and check that the insert carries a display name and relative path.